The splash-screen download classes store their captured state in fields named like this$0, val$url, val$saveFile and val$fileSize. These names are unclear and awkward to read from the retry and cancel handlers and the download listener. They should have plain descriptive names so the download and retry code is easier to follow and maintain. Behaviour must stay exactly the same.

SplashActivity$2 is the runnable that shows the download dialog when classId is 0 and retries the download when it is 1. It keeps the activity, URL and target file in public final fields named this$0, val$url and val$saveFile. The same naming appears in SplashActivity$1 (the progress listener, with val$fileSize) and in BaseActivity$1. Other classes read these fields directly. The retry path in DownloadProgressDialog$1 copies them into locals just to pass them back into a new SplashActivity$2, and TipDialog$1 reaches into BaseActivity$1's this$0. I am renaming them to activity, url, saveFile and fileSize. I am not adding getters, because the fields are already final and public and every caller simply reads them.

Since the fields are public, every cross-class access has to move in the same step. That covers the cancel and retry branches in DownloadProgressDialog$1 and the BaseActivity$1 cast in TipDialog$1. The retry branch can pass downloadTask.activity, url and saveFile straight into the constructor, which makes the File import there unused. I am not changing constructor parameter order or any logic. The check is that the project compiles with no remaining this$0 or val$ references, that retry still restarts the download in mode 1 with the same URL and file, and that cancel still reaches the activity's mDownloadHelper.